The Robolectric start tests wait a hard-coded 500 ms after reaching Main. Main asks the server once right away and again about a second later, so these tests end while replies are still pending. Other tests in the suite wait 1000 or 1500 ms. The start tests also never bring up the stub servers. All of these tests should wait long enough for every reply Main triggers, all by the same amount, and against the stub servers.

StartTest goes through Welcome, Guide and Main, and also taps the home tab. Each path then calls Host.settle(500). The other tests guess their own waits: HomeTabTest uses 1000 and 1500, and AppStart uses 1500. Main queries the server immediately and again about a second later, so 500 ms cannot cover the second reply. The requests are probably still in flight when the test ends, and they can leak into the next test. StartTest also has no @Before that starts the stubs, so those requests probably go to nothing reliable.

I will define one named wait, REPLIES_MILLIS, in AppStart next to SPLASH_MILLIS, with a comment that explains the value. Every settle after Main opens will use it. Raising each literal separately would let the numbers drift apart again. I set it to 2500 ms, which covers the one-second second request with room to spare. In StartTest I add a @Before that calls Stubs.start(), as AppStart.run already does. Whether Stubs.start() is safe to call more than once still needs a look. The tests should show Main settling quietly in both the first and the later start.